The tutorial screen has three problems. When the tutorial list fails to load, nothing happens and the user sees nothing. Some PDF tutorials don't render in the embedded viewer. Video playback doesn't follow the activity lifecycle, so it keeps going in the background and holds resources after the screen is left. The screen should report load failures, show every PDF, and pause, resume and release video correctly.

Right now the Retrofit callback's failure(RetrofitError) method is empty, so a network error leaves the screen blank with no explanation. I'll show a short Toast there that asks the user to try again later. I use getApplicationContext() because the callback may run after the activity state has changed. The PDF viewer builds its address by appending the raw pdfUrl to the Google Docs gview prefix after "url=". If the PDF address contains its own query string, ampersands or spaces, the viewer misreads it. Encoding pdfUrl with Uri.encode before appending keeps it as one parameter value.

The activity holds a videoPlayer but never passes lifecycle events to it. I'll override onPause, onResume and onDestroy, call super first in each, and then forward the event to the player. Each call sits behind a null check, since the player is probably only created for video tutorials and may not exist when a PDF is shown. Tests should check that a failed load shows the Toast and that a PDF address containing query parameters renders. They should also check that backgrounding the app pauses the video and that a PDF-only screen survives pause and destroy without a crash.